The two record-list loaders in the record file screen have names that hide what they do. The one that fills the recycle-bin view is named as if it loads the general record list. The one that loads the main record list is named as if it only counts files. Local names in the header code such as `valueOf` say nothing either. Anyone reading `loadRecycleBinFiles` or `loadRecordFiles` has to open each loader to see what it feeds. I want clear names that match each list's purpose, with no change in behaviour.

Today `loadRecycleBinFiles` subscribes to `RecordFileListLoader`, which builds its list by scanning `File(RecordingPaths.getRecordingDir())`. `loadRecordFiles` subscribes to `RecordFileCountLoader`, which takes its list from `RecordFileManager.getInstance().getRecordFiles()`. It then puts a header item at index 0, with item type 1 and a `fileCount` taken from the same directory listing. The "Count" name only describes that header step, not the loader's main job. The "List" name is too general for something that backs the recycle bin. So the names are swapped in spirit, and a reader can easily wire the wrong loader to the wrong screen.

I'll rename them after the screen each one serves: the recycle-bin loader and the record-file loader. In the header code, `listFiles` and `valueOf` become names that say these are the files in the directory the recycle-bin loader also scans, and their count. I am deliberately not merging the loaders or moving the header logic. This should be a pure rename with identical output. The null check on `listFiles()` stays, so an unreadable or missing directory still gives a count of 0. The header stays at index 0, so every record still sits one position lower than in the stored list. Both objects are top-level and not private, so other code in the module may reference the old names. I still need to search the project and update any callers.

A test should confirm that nothing observable moved. The recycle-bin load should return the same files as before. The record-file load should still start with a type-1 header whose `fileCount` equals the directory's file count, or 0 when the listing is null. The stored records should follow it, shifted by one.